The technician definition action builds its queries with bare numbers: comparison operators are passed as 0 and join types as 1. Someone reading the role lookups, the account lookups or the delete path cannot tell what kind of comparison or join is meant without looking up the query library. The same habit appears across the password, role and select-query helpers. I want these queries to state their intent by name: equality for criteria, left join for the role and category joins. Query behaviour must stay exactly the same. This matters for review and for catching a wrong join type.

Today this action builds every Criteria with a trailing 0 and every Join with a trailing 1. The delete branch looks up an AaaLogin name by USER_ID this way. The edit and lookup paths find the AaaAccount for a LOGIN_ID the same way, as does the role reassignment that deletes AaaAuthorizedRole rows by ACCOUNT_ID. The three role queries also use these numbers: available roles, associated roles and all roles. They join AaaRole to AaaAuthorizedRole and AaaRoleToCategory, and they filter on SERVICE_ID and ACCOUNT_ID. The code only works because whoever wrote it knew that 0 means equality and 1 means a left join in this query library.

The problem is readability, not correctness. The numbers carry meaning that the reader has to look up. That is worse in the role queries, where the join type decides which roles appear at all. Take the criterion that AaaRoleToCategory.ROLE_ID equals null. It only makes sense alongside a left join, because it keeps roles with no category row. Written as bare numbers, nobody can check that pairing by eye.

I will swap each 0 in a Criteria constructor for QueryConstants.EQUAL and each 1 in a Join constructor for Join.LEFT_JOIN. The library already provides these named constants, and the other actions and SelectQueryUtil are getting the same treatment. I could define local constants in this class or wrap the construction in a small helper. Either would add a second vocabulary next to the library's own, and the helper would hide the join type I want to make visible. Using the library names directly keeps every call site readable on its own.

The main thing to get right is that each replacement means exactly what the number meant. Every 0 here is an equality comparison, including the two null comparisons, which must keep whatever null semantics the library gives EQUAL with a null value. Every 1 here is a left join. None of this file's joins used 2, so Join.INNER_JOIN has no place here. If I mapped one of these joins to inner by mistake, roles without an authorized-role or category row would silently disappear from the lists. I also leave the surrounding logic as it is, including the mandatory-user check and the criteria chaining, so this stays a pure renaming.

I need to check that this class imports QueryConstants. The password actions needed the import added, so this one probably does too. Join is already used here, so its constants should resolve without a new import. The wider sweep covers the password, role-definition and select-query classes, so I should search the project for any remaining Criteria or Join calls with literal operators and keep them consistent.

A test should confirm the generated queries are unchanged. For the available-roles query, the role list for a service should still include roles with no category mapping and exclude categorised ones. For the associated-roles and all-roles queries, the results for an account should match the earlier results. The delete path should still look up the login name and refuse to delete mandatory technicians. A simple assertion that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 would also pin down the equivalence the whole change relies on.